During playback in the live/replay screen, the elapsed-time label and the progress bars in both full-screen and half-screen views do not show the current playback position. They show the total length instead, so the seekbars and time readout look wrong. They should follow the actual position as playback advances.

The `onSchedule` callback in `LiveingActivity` takes two longs, currently named `current` and `total`. It pushes `total` into the full-screen chat box start-time label, the half-view start time, both seekbars, and `wzLiveingpb`. The callback most likely delivers its arguments as duration first and position second, which would explain why the UI sits on the whole length. The parameter names hide that, and the code reads the second value, which is treated as the total. That still needs confirming against whatever invokes `onSchedule`.

I'll rename the parameters to `duration` and `position` so they match the callback's order, and drive every label and bar from `position`. Just swapping which name gets used while keeping the old misleading names would work, but it would invite the same mistake again. `duration` is left unused here. The seekbar maximums are probably set somewhere else, which I should check. A test should assert that after an `onSchedule(duration, position)` call, all five views reflect `position`, not `duration`.